On the recommend screen, a failed fetch leaves the loading view up indefinitely. The error is only logged, and a null result is ignored, so the user is stuck with no way to retry. The screen can also crash when the server returns a section with fewer items than its tiles expect: the two-tile and three-tile blocks read their second or third entry even when only one is present. A failed load should show the usual no-network view with its retry button. A short section should be skipped instead of crashing the fragment.

The loader thread builds a RootEntity and posts it as HASROOTENTITY. If anything throws, the catch block only prints the stack trace, so the handler never hears about it. In the handler, a null rootEntity makes it return early, and a comment even notes that this leaves the loading view up. Either way the user sees a spinner that never resolves. The fix is to send NONETWORK from the catch block and to call setNonetwork() on the null-root path. I am reusing the fragment's existing no-network state instead of inventing a new error view, because it already carries the retry button. I still need to confirm that the NONETWORK case in the handler actually shows that view.

The second problem is in the section rendering. For index_2, index_4 and index_5 the code checks that the inner list has more than zero items. It then reads get(1) for the two-tile block and get(1) and get(2) for the index_4 block. One entry is enough to throw IndexOutOfBoundsException on the UI thread. I will make each guard match the highest index the block reads: more than 1 for index_2, and more than 2 for index_4 and index_5. I am not padding with blanks or rendering a partial block, because a half-filled tile row looks broken and the layout probably assumes a full set. The index_5 block probably reads a third entry like index_4 does, which is why I am giving it the same guard, but I should check how many entries it really reads. When a section is too short, the guard simply skips it and the other sections still render.

Tests should cover three cases. A fetch that throws should end with the no-network view showing. A null root should do the same. Sections with one item, or two items where three are needed, should render without a crash and leave that block unpopulated.